Compiler and IDE warnings in DMCachePersister point at an unused local for the realm name and an unused variable holding the config file object. Clear these warnings without changing behaviour: the cache must still be written to the same file.

Right now the persist method stores m_cache2persist.getRealm() in realmname and never reads it. The file name is built by calling getRealm() directly, once for the realm and once for the name part. It also assigns the new idmConfigFile to idmconff, which nothing reads either. The constructor call matters for what it does, not for what it returns: building the object is what writes the realm's cache to the file. So I can drop the realmname local, and I can keep the constructor as a bare expression statement instead of assigning it.

I'm not adding a helper or a separate write method, because that would change how idmConfigFile is used elsewhere and needs a closer look first. The existing comments already explain the side effect, so a reader won't assume the bare call is dead code.

Edge case: when the host can't be resolved, localhostName stays empty and is still passed through as before. A test should check that persisting still produces the file under getDataDir() with the expected name and contents.